UnityActivity has accumulated small bits of cruft that clutter the code and trip IDE and lint warnings. The cache-dir debug print in onCreate fires twice, and the field declaration uses a fully qualified class name. The message handler makes a toByteArray call whose result is thrown away, uses redundant casts on list sizes and on a toArray result, and in the error branch declares a local that shadows the mWaveBuffer field. The wanted outcome is that these go away, so the class reads cleanly and warnings drop, with no change to runtime behaviour.

In onCreate the same System.out.println of the cache directory path runs twice in a row, so every launch logs it twice. The mCore field is declared as com.sogou.speech.framework.CoreControl rather than by its simple name. In the endpoint branch of the handler, mWaveBuffer.toByteArray() is called once with the result discarded, and then called again to build the ShortBuffer. The first call only copies the buffer and drops the copy. The list-handling branches cast ds.size() and ds1.size() to int even though they already return int, and cast al.toArray(new short[alSize][]) to short[][] when the typed overload already returns that. In MSG_ON_ERROR a local named mWaveBuffer is assigned from UnityActivity.this.mWaveBuffer. It shadows the field and adds nothing.

The fix is to delete the redundant pieces rather than restructure anything. I drop one of the two identical prints and keep the other. I use the simple name CoreControl, which needs a matching import, so I have to confirm one exists or add it. I remove the discarded toByteArray call and keep the one that feeds ByteBuffer.wrap. I remove the casts. I delete the shadowing local so the error branch reads the field directly. The handler is an inner class, so that is the same object. I'm not touching the handler's logic, the message constants or the status transitions.

The edge cases are about keeping behaviour identical. toByteArray has no side effects on ByteArrayOutputStream, so dropping the unused call changes nothing apart from one fewer allocation. Dropping the error-branch local only works if no enclosing scope has another mWaveBuffer that the inner class would then pick up. I need to check that this resolves to the outer field. The removed casts were no-ops, though the unchecked cast on msg.obj to List<List<String>> stays as it is.

This goes with similar tidy-ups elsewhere: an unused resource id lookup in UpdateService, a split endPos expression, a boxed Float and a hard-coded log tag in MultiDownLoadManager. There is no new behaviour to test. The check is that the project compiles without new warnings and that a recognition session still logs the cache path once, handles the endpoint, result and error messages, and sends the same data to Unity as before.